The delete-confirmation handlers in OneMainFragment cast the result of wjjAdapter.getItem(position) to WjjBean, even though the adapter already returns that type. The redundant casts add noise and hide the fact that the call is type-checked. The code should read cleanly with unchanged behaviour, matching the same tidy-up in the other list screens.

OneMainFragment has three places that show a "确定删除吗" confirm dialog. In each one, confirm() looks up the bean with wjjAdapter.getItem(position), casts it to WjjBean, and passes it to delete(). The cast adds nothing if the adapter's getItem already returns WjjBean. I infer that it does because TxtWjjMoreActivity, VideoWjjMoreActivity and WjjMoreActivity get the same cleanup against typed adapters. Txt2Adapter also relies on a generic BaseRecylerAdapter<File>. I still need to confirm that wjjAdapter's class has WjjBean as its type parameter, because otherwise removing the cast won't compile.

The fix is to drop the cast in all three handlers and keep everything else the same. The item is still looked up by position only when the user confirms, and delete(wjjBean) gets the same object as before. I'm not adding a helper that merges the three near-identical dialog blocks, because that is a bigger refactor than this cleanup needs. The behaviour doesn't change, so the main check is that the module compiles. A quick manual run should also show that confirming deletion still removes the folder at the tapped position.